The cache service's method for saving an episode's last playback position is called setSize, but what it stores is a position in milliseconds, not a size. Every episode screen calls it when playback starts, when the seek bar moves, and when the position is reset to zero, and the comments describe it the same way. Anyone reading these screens, or the cache API itself, is likely to think a file size is being written. The method should have a name that says it records playback progress, with the behaviour left exactly as it is.

In this activity, startPlayback reads getSeekPosition(), sends the value to the audio service as the SEEK_TO extra, and also hands it to cacheService.setSize together with the item's URI. It does this in every branch that starts audio: special or unavailable items, cached files, streaming, and the path that queues a download only when StorageChecker.isAvailable() is true. Two other handlers call setSize(currItem.getUri(), 0) to put the current item back at the start. The seek-bar listener calls setSize with the new progress value in each branch where the cache is bound. The javadoc on updateSeekFromCache says the cache keeps each URI's last position via setSize, and that only a positive value moves the bar.

So the stored value is plainly a playback position keyed by URI. "Size" is the wrong word for it, and on a cache service, where download length is a natural thing to track, it is easy to misread. Nothing is broken at runtime. The problem is only what the name tells a reader, so the fix is a rename to setProgress, with the arguments and behaviour unchanged.

I prefer a straight rename to keeping setSize as a deprecated alias or adding a wrapper. An alias leaves two names for one operation, and new code would keep picking up the misleading one. The callers all live in the project, so the compiler will report any call I miss once the old method is gone from the cache service. That makes a complete rename cheap and easy to check. The cache service is among the changed files I have not looked at here, so I still need to confirm that the method is renamed there and that its body is untouched.

The same rename is needed in the sibling episode activities, 6408, 6409 and 6410. They follow the same pattern: save the seek position before playing or downloading, and write 0 to reset. Some of their comments mention setSize by name, as this file's javadoc on startPlayback and updateSeekFromCache does. Those comments should say setProgress afterwards, or they will point at a method that no longer exists. The method that reads the stored position back for updateSeekFromCache probably deserves a look too, so that the write and read names match. I will check it rather than assume.

For edge cases, the values written must stay exactly the same. Zero still means "start over". The read side still ignores anything that is not positive, so a reset still leaves the bar where updateSeekFromCache puts it. The call sites that guard with cacheService != null keep their guards, and the ones that rely on an enclosing check keep relying on it. In the download branch, the position must still be written before the download starts, so that autoplay after the download resumes at the right point.

A test should store a position for a URI through the renamed method and read the same value back. It should also show that writing 0 leaves a value that updateSeekFromCache does not apply to the bar, and that positions for two different URIs do not overwrite each other. Beyond that, a clean build with no remaining references to setSize on the cache service confirms the rename reached every caller.